The click listener for ActivityBmp holds dead local variables. In each branch it reads ActivityBmp.ZERO_VALUE into a local that nothing ever uses. This clutters the handler and misleads readers. Other listeners have the same kind of unused locals. Tidy them up without changing any behaviour.

ActivityBmpClickListener.onClick switches on kind. Case 0 launches ActivitySchemi with SchemaType.BMP. The default branch opens a VIEW intent for the I2C help page. Both branches first copy ActivityBmp.ZERO_VALUE into a local, i or i2, and then never touch it. The only effect is a static field read, which probably forces the ActivityBmp class to initialise. By the time its own click listener runs, that class is already loaded, so dropping the read should not change behaviour. I delete the two lines and keep the checkNotNullParameter calls and the rest of each branch as they are.

The same leftover pattern shows up in several other listeners. I clean those together: the unused Companion and static locals in the editor, toggle, touch and dialog listeners, and the WidgetManager.Companion temporaries in ResetAppListener, which I fold into direct calls. No new tests are needed. The existing behaviour of each branch should stay the same: launching the BMP schema and showing a toast when the browser intent fails.